The instrumented tests keep repeating the same setup by hand in several test classes: reading the toolbar balance, saving an expired-session user, firing the pull-to-refresh listener, and clicking through the confirm and status dialogs. These copies drift apart and are tedious to edit. They should be shared test steps that every suite calls, and the tests should keep behaving as they do now.

In HomeShellTest there is a private helper that reads balance_top from the HomeActivity toolbar. The session-expiry test saves the same literal JSON user with token "expired" that DashboardTest and AgentsTest also paste in. DashboardTest reads the toolbar balance inline. DashboardTest and AgentsTest both reach into SwipeRefreshLayout's private mListener through reflection. AgentsTest also goes through the confirm dialog and then the status dialog step by step. All of this duplication exists because AppTestCase offers no such steps, so I'll add them there.

I'll add balance, expireSession, pullToRefresh, a confirm helper that checks the "Are You Sure...?" title and returns the status dialog, and Dialog.icon to AppTestCase. While I'm there I'll split the form-filling part of logIn out into submit. Once balance lives on the base class, HomeShellTest's private copy has to go, because a private member with the same signature would clash with the inherited one. One change in behaviour: pullToRefresh also sets isRefreshing to true, which AgentsTest's refresh did not do before, so those tests need a check that they still pass. The tests themselves should still assert the same things, including the "Session expired, please log in again" message.